The shared HTTP listener type is becoming a class instead of an interface, so OrderShippingActivity's listeners no longer compile. The shipping order list screen must build again and keep behaving as before when first-page and next-page requests succeed or fail.

Right now firstPageListener and nextPageListener are object expressions written as `object : IHTTPListener` with no constructor call. That form is only valid while IHTTPListener is an interface. Once it becomes a class, probably abstract or open, Kotlin requires the supertype to be invoked as `IHTTPListener()`. Adding those parentheses is the whole fix for this file. The onFail overrides here already take a nullable request, nullable code and msg, and `Any?` result, and the lines shown leave their bodies alone. Each still calls DialogUtil.showFailDialog with this@OrderShippingActivity and the code. The onSuccess overrides probably need checking against the same shape, but I expect they already match.

Every other listener across the project needs the same supertype call. Some of them also declare a non-null request, non-null code and msg, or `RQ : Any?` bounds, and those get rewritten to the common nullable signature so they still override. A clean compile of the whole module is the main check. Beyond that, the first-page and next-page loads should still render results and still show the fail dialog with the error code.